When an internal delivery correction is built from its parent document, each row's base quantity and discount come out swapped. The base quantity shows the parent's discount, and fixed-price lines get the correction value as their discount. Rows should carry the parent's correction as the base quantity and the parent's discount as the discount.

In the loop that fills correction rows from parentDocument, setBaseQuantity currently receives getDiscount(i). Inside the isFixedPrice branch, setDiscount receives getCorrection(i). The two getters are crossed. So a row's base quantity is really a discount figure, and a fixed-price row's discount is really a correction amount. The fix is to swap the two arguments back, so the base quantity comes from getCorrection(i) and the fixed-price discount from getDiscount(i). I keep the existing branch that sets TNumbersFactory.ZERO for lines that are not fixed price. Per the comment, it stops a stale discount from carrying over, and it is not part of the bug. The other setters (maximum, line number, product) are not touched.

A test should build a parent document where correction and discount differ on both a fixed-price line and a non-fixed-price line. It should then assert that every row's base quantity equals the parent's correction. A fixed-price row's discount should equal the parent's discount, and a non-fixed-price row's discount should be zero. Other callers that may have compensated for the swap probably need a look as well.